On the main screen's online help tab, a search that matches no help request has no test. The existing test proves that distance filtering and search narrow the list. It should also prove that a query with no matches empties the list and does not leave earlier results showing.

The test in MainActivityTest filters the online tab by distance through the pop menu. It then searches for the far entry and waits until the list holds exactly that one row. That proves the search narrows results, but nothing checks what happens when the backend returns no matches. In that case the adapter could probably keep the previous rows, and the test would never notice.

I'll extend the same test instead of writing a new one, because the activity and list are already set up there. After the successful search, I type a query built from "无人求助" plus System.nanoTime(), which no seeded help can match, click button_search again, and wait until Ui.count(list) is 0. Since the list holds one row beforehand, an empty list can only mean the search replaced it. I'll rename the test to say it also shows the no-match case. If the list-refresh code doesn't clear on empty results, it probably needs a look too.